ChildrenView should be usable wherever Compose tooling expects a composition group, so tools that walk the slot table can take it directly. Today it implements an unclear SetView interface that those APIs do not recognise. Iteration over children must behave exactly as before.

ChildrenView wraps a SlotTable, a group index and a captured modCount, and claims to implement SetView. That interface means nothing to Compose's tooling types, so the view cannot be handed to code that walks composition groups. Other classes in this set are moving from ad hoc interfaces to real library types, such as ErrorReporter and ModuleDescriptor. Here that means implementing androidx.compose.runtime.tooling.CompositionGroup instead of SetView. I keep Iterable and KMappedMarker as they are.

The iterator currently calls table.checkIndex(i) before building the StructArrayIterator. I am swapping that for table.sourceInformationOf(i) and discarding the result. That probably still fails on a bad index, but I need to confirm that it validates the index the way checkIndex does. The bounds stay the same: start at i + 1, end at slot 3 of the five-int entry plus i. A test should check that iteration for a known group, such as i = 10 with 4 in that slot, runs over 11 up to 14, and that ChildrenView provides every other CompositionGroup member.